The calendar screen's filter label, like several discussion and comment popups, loads its icons through a project-specific ResourceUtils helper instead of the standard AndroidX compat API. Maintainers want drawable (and permission) lookups to use the standard support-library calls throughout the fragments. The goal is less reliance on the custom utility, with no visible change in behaviour.

In CalendarFragment3, the filter callback's submit(String code) sets the left compound drawable of filterText with ResourceUtils.getDrawable(getContext(), ...). It uses R.mipmap.calendar_filter when the code is empty and R.mipmap.calendar_filter_ebable otherwise, then sets the matching text and colour. That helper probably wraps the same compat lookup, but it is a custom indirection. ContextCompat.getDrawable(Context, int) already handles older API levels, so I am replacing both calls with it and adding the androidx.core.content.ContextCompat import. The text and colour calls stay as they are. I keep the existing getContext() argument, so the risk of a detached fragment is no worse than today.

The same substitution has to be made in the discussion, future-news and hot-comment fragments. HotCommentFragment also moves its checkSelfPermission call to ContextCompat. I still need to check whether ResourceUtils is used anywhere else before deciding whether it can go. A test should confirm that both filter states show the correct icon and label.